The social login test for QQ, WeChat and Weibo only checks that the login screen eventually finishes and the user is stored. It never checks where the screen goes afterwards, and that depends on the "loginFrom" extra it was opened with. We want the test to pin down that exit for each origin, so a broken return path after a successful third-party sign-in gets caught.

Today each loop pass builds LoginActivity with no intent, clicks the provider button, follows WeChat through WXEntryActivity via next(), and waits on login.get()::isFinishing. That only shows the screen ends up finishing. It says nothing about whether it opens MainActivity or hands a result back to its caller. Those paths depend on "loginFrom", which the test never sets. I'll use the loop index as loginFrom, so QQ runs as origin 0, WeChat as 1 and Weibo as 2. That covers three origins without adding more server setup or new tests. For origin 0 I'll expect the next started activity to be MainActivity. For 1 I'll expect the screen to finish with result code 2. For 2 I'll expect it to finish with RESULT_CANCELED.

Waiting on isFinishing is no longer the right signal. On the origin-0 path, the exit I care about is the MainActivity launch, and I'd rather not make the wait depend on that path also finishing. I'll wait on AppApplication.getApp().isLogin() instead, which every origin shares, and then check the exit. The stored-type and prefs checks stay. So does resetting the user at the end of each pass. For WeChat, next() has already used up the WXEntryActivity start, so on that pass I only check the finish state and result code, not started activities. I'll rename the test to match what it now covers. I'll also check that Intent, Activity, MainActivity, shadowOf and assertTrue are imported in this test class.